Some local variable names in the playback service and its exit receiver say the wrong thing. The intent that tells every activity to force-close is called a "notification" intent. Two strings in the notification builder carry generic names even though one holds the 1-based track number and the other a "File Path:" line. These names should match what the values hold, so readers stop misreading the code. Behaviour must not change.

In the exit branch of ActionReceiver, when INTENT__ACTION__ALL_ACTIVITY__EXIT arrives, the code builds a FORCED_CLOSE_ALL intent, sets FLAG_ACTIVITY_SINGLE_TOP on it and sends it through LocalBroadcastManager. The local is called notifiIntent, which sounds like it has to do with the status notification. It doesn't, so I'll rename it closeAllIntent. In MainService's notification setup the same kind of problem shows up. contentText actually holds getEffectiveIndex() + 1 as a string, and extendedTitle holds "File Path: " plus the current playlist path. I'll rename them trackNumber and filePathLine.

This is a rename only, not a reshuffle of which value goes where. The call that fills the remote view still passes the two values in the same argument slots. The intent's action string, its flag, the broadcast and the log lines all stay as they are. Every use of each renamed local sits inside its own method, so nothing outside those two methods needs updating. The logic is untouched, so no new test should be needed. A quick check that the notification still shows the path and track number in the same places, and that exit still closes every activity, is enough.